The lazy-holder type is still known by the opaque name `rii0`, both across the codebase and in the artist header play-button handling. Nobody reading a field of that type can tell what it does. Give it a name that states its behaviour, used everywhere, so the event-handling and component code is readable and can be maintained.

In the artist header branch of ScreenEventHandler2, the local playButtonLazy is typed as `rii0`. It is read from artistHeaderComponent2.playButton next to the header model's shuffleVisible, smartShuffleAvailable and playButtonModel values. The type wraps a supplier that is evaluated later, through `getValue()`. The other usages suggest it is a synchronized lazy holder. I'm renaming the type to SynchronizedLazy everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the type has no separate reason to exist.

In this file only the local declaration's type changes. It has to match the playButton field on ArtistHeaderComponent2, so that field needs the same rename. Every other holder field, constructor call and import of `rii0` across the project has to move too. Stale imports should be deleted, or compilation fails. Behaviour should stay the same. Any test only needs to confirm that the play button still resolves lazily and that the project builds.